In GMHelper.requestGMStoreData, the local variable holding the store-goods request is called httpPostStringAysn, even though the request is a GET and "Aysn" is misspelled. Rename it so it matches its type and what it does. The goal is readability, with no change in behavior.

requestGMStoreData builds a HttpGetStringAsyn for the goods endpoint, with the game_id taken from the manifest. It attaches a LoadListenString to that object and submits it through HttpManager.getHttpManager(). The local variable is named httpPostStringAysn. That name says POST when the request is a GET, and it transposes letters in "Async". Someone skimming the method could think the store fetch posts data, and the misspelling makes the name harder to search for. I'll rename it to httpGetStringAsyn, which mirrors the HttpGetStringAsyn class name exactly. I'm keeping the class's "Asyn" spelling so the variable stays consistent with its type.

The variable is local, so only its declaration, the setLoadListenString call and the submit call need updating. Nothing outside this method can depend on it. The URL, the listener callbacks and the unused dataMap all stay as they are. Because this is a pure rename, no new test is needed beyond confirming the code compiles and the store request still goes out.